The cover-flow picker tilts each card by an amount that depends on how far the card sits from the centre. Today the depth of that 3D effect comes from a fixed camera distance that has nothing to do with the size of the list, so the perspective can look very different on small and large screens. The tilted drawing should scale with the view: cards seen from a distance tied to the list's own size, the nearer edge drawn larger. The drawing code should also keep working when the picker runs in JVM-based Robolectric tests, which now open this screen and tap its cards.

Right now `drawChild` works out a tilt angle by clamping `offsetFromCenter(child) * 2f / size` to the range -1 to 1 and multiplying it by `MAX_TILT`. It then asks an `android.graphics.Camera` for a matrix, calling `rotateY(-tilt)` when horizontal or `rotateX(tilt)` when vertical. It moves that matrix onto the child's centre with pre and post translates and concatenates it onto the canvas. The Camera sits at a fixed location in its own units, which does not depend on this view's width or height. So how strong the perspective looks depends on the screen, not on the list. The Camera is also a native-backed object. It probably behaves poorly or not at all under Robolectric's graphics modes, which matters now that the picker is opened and tapped in Robolectric tests.

I'm keeping the existing angle curve and the early return when `tilted` is off or `size` is 0, and dropping the Camera altogether. I'll do the projection myself. I convert the angle to radians and put the eye at `2f * size`. The card's half-length along the scroll axis shortens by the cosine of the angle and moves in depth by the sine. The leading edge is scaled by distance/(distance − depth) and the trailing edge by distance/(distance + depth). The half-width across the axis is scaled by the same factor as its edge. That gives four projected corners, and `Matrix.setPolyToPoly` with four points maps the child's real corners onto them. The existing `matrix` field and the save/concat/restore around `super.drawChild` stay as they are.

I considered keeping Camera and calling `setLocation` to tie its distance to the view size. That still leaves the native dependency, and its units are awkward to line up with pixels. The poly-to-poly mapping is plain arithmetic on the child's bounds, so it is easy to reason about. Horizontal and vertical cases differ only in which axis is "along" and which is "across". I also have to drop the `Camera` import and field.

For edge cases: at zero tilt both scale factors are 1 and the projected corners equal the real ones, so the mapping is the identity. A negative tilt gives a negative depth, which flips which edge grows. The denominator stays positive as long as the child's half-length along the axis is under twice the view's size, which should hold for any card. A test should at least draw the picker with tilting on and confirm nothing throws. It should check that the centred card stays centred and that a tap still reaches the right card and starts the editor. Ideally it also checks that a card at the edge gets a perspective rather than an affine mapping, with its leading edge taller than its trailing edge.